The workflow code reads its configuration keys and task-type names from string literals typed out again at each call site. Examples are "CSSWorkflow.core.domain.folder.name", "CSSWorkflow.core.core.folder.name", "remove_closed_processes", and the task types "todo", "doing", "todoanddoing" and "finished". A typo in any copy fails silently, and renaming a key means hunting through several classes. Each of these names should be defined once and shared everywhere it is used, with no change in behavior.

In CommonImp.getCoreXpdlPath I read two property names through Workflow.getInstance().getProperties(). The domain folder key is read twice: once with the "wf-domain" default to cut domainPath out of the class URL, and once with no default to get domainFolderName. The core folder key is read once. ProcessImp reads "remove_closed_processes" through getParameter. TaskImp compares type against "todo", "doing" and "todoanddoing" in four places, and against all three plus "finished" in the validation branch. Because every one of these names is a bare literal, nothing ties the copies together. I want one home for them, so I'm using constants on WFParameters, which already sits in the com.ixlaria.workflow package next to WorkflowException. A separate constants class per caller would just move the duplication somewhere else.

This has to be a pure refactor. The constant values must match the old literals exactly, or property lookups miss and task-type checks start throwing "The type of Task is not right!". I'm keeping the "wf-domain" default and the asymmetry where the second domain-folder read has no default. TaskImp's names are unclear and probably come from pinyin, and TASKS_DAIBAN_ZAIBAI looks misspelled. Its value is still what matters there. Each touched class needs the WFParameters import. A test should assert that each constant equals its former literal, and that getCoreXpdlPath builds the same path for a given set of properties.